Meal plan requests are out of step with the meals API. The plan request still passes arguments under the old names (dietary requirement, max minutes, serves, allergens, calorie band, regenerate), so it no longer lines up with the API's parameters. The plan-request helper is also file-private, so the meal plan screen can't call it from elsewhere. Both need fixing so plans can be requested and regenerated again.

Right now requestPlan is a private top-level extension on MealPlanActivity. Kotlin makes that visible only inside its own file, so the activity and its other helper files probably can't reach it. It trims each cuisine label to the text after its first space, logs the request, and calls MealsApi.mealplan with dietaryReq, maxMins, serves, allergens, calorieBand and regenerate. The mealplan parameters now seem to be named preferences, maxTimeMinutes, people, allergies, calories and isRegenerate. I'm keeping named arguments and just renaming them, not switching to positional ones, because names guard against silently swapping the integer fields maxPrepMins and serves. The values passed stay the same; only the labels change.

I'm making requestPlan internal, not public. That opens it to the module without adding it to any external surface. The sibling helpers need the same change: requestSwap, finishPrep, applyPrepState, loadSlotImage and showWeeklyLimitError, plus finishThumbVote on RecipeDetailActivity. requestSwap's recommend call needs the same renames except that serves keeps its name, with count replacing maxSuggestions. A test should check that prefs.serves arrives as people and maxPrepMins as maxTimeMinutes, and that the regenerate flag comes through.